The stepper group widget, which shows one quantity row per product link, exposes its state through a holder type called `nf`. It publishes values through a method named `m`, and its Rx chain calls `m`, `o`, `Functions.b` and `Functions.c`. None of these names says what it does, and the sibling option widgets use the same type. I want this widget, and the screens that observe it, to use the standard androidx `MutableLiveData` and RxJava's named operators and empty handlers. Behaviour should stay exactly the same. As it stands the code is hard to read and review, and bug fixes are risky.

Today `stepperGroupLiveData` and `moreClickedLiveData` are typed as `nf`, and the two getters return that type. Each stepper's quantity observable is routed to the main thread with `.m(AndroidSchedulers.mainThread())` and subscribed with `.o(...)`. The subscription takes four arguments: the event lambda, `CustomStepperGroup::ignoreError`, `Functions.b` and `Functions.c`. The lambda returns early for a null or already-handled event. Otherwise it updates the selection quantity in `selectedOptions` and pushes the result with `stepperGroupLiveData.m(...)`. A click on the "more" text view pushes `new Event<>(1)` the same way. None of these names shows intent, so a reader has to guess that `nf` is a LiveData-style holder and that `m` sets its value.

I'm replacing the holder with `MutableLiveData` and calling `setValue` rather than `postValue`. Both call sites already run on the main thread: the Rx chain observes on `AndroidSchedulers.mainThread()`, and `onClick` runs on the UI thread. So a synchronous set keeps the current delivery order. It also avoids the coalescing `postValue` can do, which could drop intermediate quantity updates. I'm assuming `m` is the synchronous set and not a post; that is worth a quick check before relying on it. For the Rx calls, `observeOn` and the four-argument `subscribe` are the natural reading. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` are the no-op completion and on-subscribe handlers the trailing arguments are presumably standing in for. Keeping `ignoreError` as the error handler leaves error behaviour untouched.

Because the getters' return types change, every caller of `getStepperGroup()` and `getMoreClickedLiveData()` has to accept `MutableLiveData`. The other option widgets (`CustomRadioGroup`, `CustomCheckBoxGroup`, `CustomizationCustomRadioGroup`) move to the same type in step. Code that wires them together, such as calls on `radioGroupLiveData`, has to switch from `m` to `setValue`. The fragments that observe these widgets probably need their declared types updated too, and I still need to look at them. Any remaining reference to the `nf` import anywhere has to go as well.

A test should check that changing a stepper's quantity emits the updated `selectedOptions` on `getStepperGroup()`, with the new selection quantity at the matching index. It should check that a null or already-handled event emits nothing. It should check that clicking the "more" row emits exactly one `Event` whose data is 1. All three should be observed on the main thread.